The agreement click handler on the investment detail screen names its value an order number, and its comment says the agreement page is addressed by order number. The page is keyed by agreement id, so the naming misleads anyone wiring it up. Behaviour should stay the same.

Today `AgreementClickListener` stores a string called `orderNo` from its constructor. On click, it builds the agreement page address by putting that string between the agreement path and ".html". It then starts `WebActivity` with that url and the fixed title "订单协议". The agreement route takes an agreement identifier, not an order number. The field name, constructor parameter and comment all suggest the wrong value. That invites a future caller to pass the order number and open the wrong page, or none at all.

I only rename the field and parameter to `agreementId` and fix the comment. The url format, intent extras and title stay exactly as they are. No other file changes, so the call site in `Invest_Detail_Activity` still needs a look to confirm it really passes the agreement id. If it passes an order number, that is a separate bug the rename makes easier to spot. A test should check that a given id produces the expected url and that the title extra is unchanged.